The account details bill list shows each entry's raw cost value, for example "500", instead of a readable amount in yuan such as "5.00元". Users see confusing figures. Bill costs should be displayed as formatted currency. The test should check what the list actually renders.

Right now the adapter in AccountDetailAty's convert puts item.cost straight into id_bill_cost. The backend value looks like it is in the smallest unit (fen): a cost of "500" should read as "5.00元". The project already has a Currency utility with returnDollar, so I'll format the value there with Currency.returnDollar(item.cost). That is better than rewriting the cost field in BillDetailModel, because the model stays faithful to what the server sends and only the display changes. I still need to check how returnDollar handles null or non-numeric input.

The existing MsgTest asserts that the model's cost equals "500". That only checks the parsed data and would never catch a display bug. I'll change it to inflate row 0 through the adapter's getView and assert that the id_bill_cost TextView reads "5.00元". The assertion on the second item's orderDesc stays as it is.